The package-level helpers for torrent search, TorrServer sessions and channel lookup have very generic names such as release, title, execute, launch, bytes and dismiss. They are getting more specific names. The file holding the suspend blocks for live TV, series and torrent playback must keep compiling and behave exactly as before.

The suspend blocks in this file call short-named extensions directly: requestId, setLoading, startPlayback, launch, dismiss, downloadTorrent, bytes, title, execute, prepare, streamUrl, release, channelDao and channelId. They live in the same package, so the file uses them without imports. Once those declarations take their longer names, every one of these references breaks. The renames are needed because names like release, title or launch are easy to confuse with members or library functions. Such a clash probably causes wrong overload picks elsewhere in the package.

I could rewrite each call site in the playback blocks to the new names. But the blocks are long, and this file only needs the old spelling to stay readable. So I will add an import alias for each renamed helper, mapping the new name back to the old local one. The bodies then stay untouched, and a rename cannot change behaviour.

Kotlin allows aliasing a declaration from the same package. Explicitly imported names also take priority over default imports. One thing still needs a look: whether the file also uses kotlinx.coroutines launch or a stdlib title or bytes in a way the alias now changes. Receiver types should keep those calls apart, but I will check.

A compile check is the main test. Beyond that, a test should confirm that the torrent block still reaches loadTorrentFiles, releaseStream and runCounted through the aliases.